The account manager screen (AccountManger) does not open properly. It sets a string resource as its content view instead of a layout, and it imports the R class from a package other than the app's. As a result, the sub-account screen reached from "我" never shows its page. It should display its proper layout.

Today onCreate calls setContentView(R.string.app_name). That passes a string resource id where a layout id is expected, so inflating the view fails and the screen cannot show its list. The file also imports R from com.ant.liao. The other screens I'm touching, such as MyInfoFragment, MapActivity and LotteryDrawActivity, all use com.valvalio.shwsc.R. I'll switch the import to that package and point setContentView at R.layout.account_manager. That makes the activity consistent with the rest of the app's resources.

The rest of onCreate stays as it is. It still reads the Ybm9031Response from the "suibianba" extra and builds the images list. MyInfoFragment reaches this screen after a ybm9031 query. I still need to confirm that the account_manager layout exists under the shwsc resources and holds the view ids the activity looks up later. A test should open the screen with a response extra and check that it inflates without crashing.